The resign-card window sizes its background image by calling unclear one-letter methods, `d` and `e`, on `backgroundTable`. Readers can't tell that this stretches the image to the window's scaled size. The same pattern sits in other dialogs. The sizing should read as plain width and height setting, with no change in behaviour.

In the constructor, `ResignCardWindow` takes the "table-large" texture and sets its own width and height to the image's size times `TreeGameScreen.scaleX` and `scaleY`. It then passes those values to `backgroundTable.d(...)` and `backgroundTable.e(...)` and centres itself on the stage. From the argument order, `d` probably sets the width and `e` probably sets the height, so the background stretches to fill the window. Those names hide that intent. I want to confirm what `d` and `e` actually do on the actor class before relying on this reading.

I'll swap in the standard scene2d `setWidth` and `setHeight`, which the class already uses on itself. I'm choosing these over `setSize` to keep the structure line-for-line. The same swap belongs in `FertilizerWindow`, `FertilizerPayDialog`, `HistoryDialog` (including its ScrollPane) and the `FertilizerPopup` label.

A test should pin two things. The background's width and height should equal the window's scaled dimensions. The centring position should be unchanged.